The share screen no longer builds against the app's shared code. It still calls the old item-click listener type, package-check helper, dp conversion helper and image-loading wrappers, which the sibling fragments have already moved off. Its share gate is also wrong: it blocks sharing when the user is not logged in, but sharing only needs a network connection. The screen should compile and behave as before, with the same spacing and the same rounded preview. The "not installed" toasts for WeChat, Weibo and QQ should stay. Sharing should be refused, with a message, only when there is no network.

Right now `ShareFragment` wires its grid through `ItemAdapter.OnItemClickListener`. It checks for WeChat, Weibo and QQ with `AppUtils.isPackageInstalled`, sizes its item spacing with `DensityUtil.dpToPx`, and builds the preview through `GlideRequests` plus an `ImageRequestOptions` object. The other fragments, `TemplateCategoryFragment`, `TemplateListFragment` and `MyArtworkFragment`, now use `BaseRecyclerAdapter.OnItemClickListener`, `DensityUtil.dp2px` and `GlideApp`. This fragment is the one still pointing at the old names, so I am bringing it in line.

The click listener and spacing changes are plain renames. `shareAdapter.onItemClickListener` becomes a `BaseRecyclerAdapter.OnItemClickListener` with the same `onItemClick(int position)` body, so the mapping from item ids to channel codes in the comment is untouched. The 19dp side spacing and 11dp vertical spacing go through `dp2px` into the same `SpacingItemDecoration(left, top, left, top)`. The package checks move to `BaseActivity.isPackageInstalled` with the same package strings. Each check sits before any file is requested and shows the same `R.string.d9`, `d8` and `d7` toasts before returning. I should confirm that `BaseActivity.isPackageInstalled` is static and accepts the activity as a context, since the fragment calls it statically.

For `loadPreview` I could rebuild an options object and keep chaining `apply`. The generated `GlideApp` request builder already exposes `transform` directly, and `MyArtworkFragment` now loads the avatar through `GlideApp` without an options object. So I will load the bitmap with `GlideApp.with(PixelStarApplication.instance)` and call `.transform(new PixelCornerTransformation(...))` before `into(ivPreview)`. One thing I am dropping is `options.getOptions()`, whatever defaults it carried. I need to look at what that set, such as cache or placeholder settings, and decide whether any of it has to carry over. The corner transformation is the visible part, and it stays.

The real behaviour fix is in `checkLoggedIn`. It currently tests `PixelStarApplication.isLoggedIn()` and shows `R.string.br` when that is false. What share actually needs is connectivity, so the condition becomes `PixelStarApplication.isNetworkAvailable()`. The toast and the `false` return stay the same, and the doc comment should say "no network". I am keeping the method name to limit churn, because its callers decide whether to proceed based on its boolean. I still need to check whether the text behind `R.string.br` fits a network failure, and to confirm `isNetworkAvailable` exists as a static on the application class.

On edge cases, a logged-out user with a connection can now share. That is the intent, but any code further down the share flow that quietly assumed a logged-in user needs a look. `loadPreview` still uses the application instance rather than the fragment, so a preview request can outlive the view; that part is unchanged. The `GlideApp` import also requires the Glide app module to be generated in this build, which `MyArtworkFragment` already depends on.

Tests should check that tapping a share item for an app that is not installed shows the matching toast and requests no file. `checkLoggedIn` should return false and toast when offline, and true when online whatever the login state. The item decoration should get 19dp and 11dp converted through `dp2px`. The preview should load with the corner transformation applied.